Several confirmation dialogs across the app create their SweetAlertDialog with a bare 0 as the dialog type, and one result check compares against -1. Readers have to know the library's internals to tell what these numbers mean. Use the library's and platform's named values instead, so the intent is readable, without changing behaviour.

In this fragment, the mobile-network warning before video playback builds its dialog with new SweetAlertDialog(outsideAty, 0). The 0 is meant to be the plain, iconless dialog type, but nothing at the call site says so. The same pattern probably repeats wherever the app shows a confirm dialog: the complaint and order adapters, the supply detail call and delete dialogs, and settings. SupplyDetailFragment's onActivityResult also compares resultCode to -1 and needs a comment to explain that this means Activity.RESULT_OK.

I'm replacing each 0 with SweetAlertDialog.NORMAL_TYPE and the -1 with Activity.RESULT_OK. I still need to check that NORMAL_TYPE really equals 0 in the bundled library. Otherwise the dialogs' look would change without anyone noticing. I'm not adding a shared dialog helper. The dialogs differ in their titles, button texts and listeners, and this change is only about readability.

Testing is visual. Each dialog should still appear with no icon, and the purchase should still resume after returning OK from the contact-add page.